When I add my own food and give it a local unit, such as "برش", along with how many grams that unit weighs, the unit is not offered when I later tap that food to log an amount. Only grams are available. A food I add myself should list its local unit next to grams, so I can log it by slice or piece like the built-in foods.

Right now the submit listener copies the local unit text into a `unit_name` column on the new `food` row and inserts that row. The amount sheet the Food screen opens on a row tap builds its unit choices from `foodStore.getUnits(food.id)`, which probably reads a separate `food_unit` table keyed by food id. Nothing the add-food sheet saves reaches that table, so a custom food's unit is stored where the picker never looks.

I will keep the id that `insert` returns for the new food. Then I write one `food_unit` row with that id, the trimmed unit name, and the `unit_grams` value already collected in `values`, which probably comes from the change-rate field. I stop writing `unit_name` on the food row. Because empty nutrient fields are saved as "0", a unit is only worth saving when the name is non-empty and the grams are not "0". A unit with zero grams would make every amount logged in it count as nothing. I also update the class comment. The test should add a food with a unit and grams, tap its row, and check that the unit is the spinner's second entry, right after grams.